When the DLNA route disconnects, the phone's stream server stops, but the session player still sends every call to the departed renderer. Playback controls, position and duration stay tied to a dead remote player. After a disconnect, the session should play locally again.

Today, kind 8 of ActionBinder only calls stop() on the RouteDiscovery held in second. The handover sets the session player's remote field to a DlnaPlayer. SessionPlayer then routes setPlayWhenReady, stop, prepare, seekTo, isPlaying, position and duration to that remote player while the field is non-null. Nothing in the disconnect path clears the field. So after the route drops, the session keeps talking to a renderer that is gone, and its stream server is off too.

In the disconnect branch I read first as the MediaPlayerController and take its player. If the player exists and has a remote, I call onRelease on the remote, set the field back to null, and then stop discovery as before. That restores local routing. Both the handler's player and the remote can be null, so I guard both.

I could call the handover's own release() instead, but this binder holds no reference to the handover. Whether that release also clears the session's remote field still needs a look, and so does whether a double release is harmless. The class comment needs to describe the new behaviour.

A test should connect through the route channel, disconnect, and then check that the session player's remote is null, that isPlaying and the position come from the local player again, and that the stream server has stopped.